The game-over screen code is noisier than it needs to be. Every sprite added to the human layer carries a cast to CCNode that the types already imply, and the app-button branch calls the cocos2d director accessor once, discards the result, and then calls the static accessor again through extra parentheses. An import is left over only to serve those casts. I want this code tidied so it reads plainly while the screen behaves exactly as it does now: the same five sprites in the same spots, and the app button still running its work on the UI thread.

Right now the layer builds a row of sprites along a shared baseline: alien in the centre, alien1 and alien2 one spacing to either side, and watchman1 and watchman2 two spacings out. Each one is added with humanLayer.a((CCNode) x). The CCNode import exists only for these casts. In the touch handler, the CLEAR_BUTTON_APP_TAG branch calls org.cocos2d.nodes.c.g() as a bare statement. It then reads org.cocos2d.nodes.c.b() in parentheses, casts that to MainActivity, and posts a GameOverRunnable through runOnUiThread.

The casts are widening casts from CCSprite to its supertype, so they add nothing as long as a(...) has only one overload that fits. Before I drop them, I need to confirm that the layer's a method has no overload taking a narrower type. If one existed, removing the cast would quietly change which method gets called. With the casts gone, the import is unused and goes too. The bare c.g() call throws its result away. Since b() is reached statically, the call is probably leftover noise. Still, I want to check that g() has no needed side effect, such as creating the director on first use, before I remove it. By the time this handler runs, the director is clearly already live, so even a lazy initialiser would have run long before.

I'm not rewriting the branch around a local director variable or changing how the activity is obtained. The static b() accessor is what the other layers use, and keeping the same call keeps the change purely cosmetic. The same pattern shows up elsewhere. TitleLayer has several bare c.g() calls ahead of c.b(). BackgroundLayer has the same redundant CCNode casts, a list element cast that is not needed, and a Varargs array wrapper in String.format. GameState routes the context through a needless local and cast. I'll tidy those the same way so the project stays consistent.

Nothing here should change behaviour, so a test should lock in the current behaviour rather than anything new. After the game-over layer is built, humanLayer should hold five children. Each should be anchored at (0.5, 0) on the shared base, with x positions at the centre, plus and minus one alien width, and plus and minus two. Tapping the app button should still cast to MainActivity and post exactly one runnable to the UI thread, leaving GameState untouched. The other buttons need a quick check that they are unaffected.